UserPage leaks pooled Parcel objects when serializing to or restoring from a string. If writing, marshalling or reading throws, the parcel obtained from the pool is never returned, and on the restore path it is never returned at all. Every obtained parcel should be released on every path.

In the serialize-to-string method, the parcel is recycled right after `marshall()`, inside the try block. If `writeToParcel` or `marshall` throws, the catch swallows the Throwable and the parcel is never recycled. The success path is fine, but it recycles before building the string. In the restore-from-string method, the parcel from `Parcel.obtain()` is unmarshalled, rewound and read through `CREATOR.createFromParcel`, and it is never recycled on any path. That is a steady leak out of the parcel pool every time a page is restored.

The fix is a finally block that recycles the parcel in both places. On the write side, the recycle moves from the try body into a finally on the existing try. Returning from inside the try is still correct, because the byte array is already copied out. On the read side, I wrap the unmarshall, rewind and create calls in their own try/finally. I declare `newPage` outside the block so the field copies can happen after recycling, since `newPage` no longer depends on the parcel. A test should round-trip a UserPage and confirm the fields survive. It should also confirm that a failure thrown while writing still returns null.